On the home screen, the fourth tile (the online consultation entry, `home_item_4`) does nothing when tapped. Every other tile opens its screen: registration, reports, self-test, departments, navigation, articles, the health encyclopedia and "more". The header login button also works. Tapping the fourth tile should open the list of online consultation faculties, just as the other tiles open theirs.

The home screen's view binding also needs to follow the app context's move into the shared resource package. It should look views up through the finder's descriptively named lookup, so the home screen keeps building and binding.

The home activity's view injector binds by id. It looks up the header note, the dot row, the pager, the first dot and the login button as fields. It wires click listeners onto `home_item_1`, 2, 3, 5, 6, 7 and 8 and onto `home_more`. Each lookup that returns null throws an `IllegalStateException` naming the id and the field or method. Each field is then cast to its declared type. `home_item_4` has no binding at all, which is why the online tile is dead. The layout and the id exist, but nothing attaches a listener.

The fix is a new block for `home_item_4`, placed between the `home_item_3` (selftest) block and the `home_item_6` (navigation) block. It follows the same pattern: look the view up, and if it is null throw the usual "Required view ... for method 'online' ... add '@Optional' annotation" message. Otherwise it sets an `OnClickListener` that starts `OnlineFacultyListActivity`.

I considered routing the click through a method on the activity, as some other bindings do. That would mean adding a method the activity may not have. A direct `startActivity` with an explicit `Intent` is the smallest change and makes the target obvious. Since items are wired by id, where the tile sits in the layout doesn't matter. The `online.activity` package needs importing here.

Two mechanical changes ride along.

First, `AppContext` is now imported from `com.lanrelor.resource`, next to `AppConfig`, rather than from `com.lanrelor.rubik`. The app context probably lives in the shared resource package now. I should still check that nothing else in this module imports the old location.

Second, every `finder.a(source, id)` call becomes `finder.findOptionalView(source, id)`. The name `a` is unclear and says nothing about its contract. It returns null for a missing view, which is exactly what the null checks expect. The finder type probably exposes `findOptionalView` under that name, but I need to confirm the signature matches: source plus int id, returning a `View`. I'm changing every call site in this file, including the new one, so no stray `a` call is left behind.

Edge cases: if a layout variant lacks `home_item_4`, the new block throws at injection time, the same as every other required item. That is intended, since the comment says the layout must contain every bound id. A wrong view type for a field would still surface as a `ClassCastException`. The new binding only calls `setOnClickListener` on a plain `View`, so no cast is involved. `OnlineFacultyListActivity` also has to be declared in the manifest, or the click will crash at runtime. That needs a look.

A test should pin down that every home item opens its screen. It should build `HomeActivity` and click each of `home_item_1` through `home_item_8`, plus `home_more` and `home_login`, then check the next started intent's component. For `home_item_4`, that component should be `OnlineFacultyListActivity`. The test should also guard the regression directly: clicking the fourth tile must start an activity, not leave the next started intent null. Covering all ten ids in one test also catches any lookup I mistype while changing the finder calls.